When the app component builds the task runner, it hands over the sync scheduler where the task runner expects the app's general scheduler. That wiring looks wrong, and it can break app start, which builds this graph. The task runner should get the app's scheduler.

In the switching provider, the case that builds the task runner calls TaskRunnerModule.create with the data source, the clock, the task policy and limits, three executors and schedulers, the runtime config, and the error logger. Its sixth argument comes from AppComponent2.syncSchedulerProvider, cast to bjrz (an unclear type name). That binding is probably a different object, and perhaps a different type, from the scheduler the task runner is meant to share with the rest of the app. So the cast can fail at runtime, or tasks end up on the sync scheduler. I want to pass AppComponent2.schedulerProvider(component) there and keep the bjrz cast.

I could instead widen the cast or change what TaskRunnerModule.create accepts. But its parameter already names the general scheduler, so fixing the argument is the smaller and truer change. I still need to confirm that schedulerProvider yields a bjrz, and that other users of syncSchedulerProvider stay as they are. A startup test should build the task runner through the component without a cast error. It should also ideally assert that the runner holds the same instance that schedulerProvider returns.